The theme download test checks that the catalog lists three themes. It never checks that the gallery can actually show them, which only happens once each theme's thumbnail and frame are cached. A regression in downloading or caching those thumbnails would pass unnoticed. Extend the test so all three themes end up with cached thumbnails.

Today the test builds ThemeServices, asserts that services.catalog.getThemes() returns three entries with the first not premium, and then goes straight to the concurrent download checks. It never looks at getThumbnails(). Thumbnails only appear after something fetches and caches them, and the test helper never drives that step. I will build a ThumbnailCacheUpdater, call notifyChanged() and check that getThumbnails() goes from 0 to 3. The updater needs an IdleAsyncTaskQueue and a CacheDownloadManager, and the manager needs the store, main thread, FileCacheManager and executor. The updater also needs the ThemeCatalogResolver. ThemeServices currently creates files and catalogs as locals in its constructor, so I will turn both into final fields rather than duplicate the wiring in the test.

The work is asynchronous and runs across the executor and the Robolectric main looper. Because of that, the test has to pump the looper with shadowOf(getMainLooper()).idle() and sleep briefly in a loop. The loop gives up after 500 iterations or once three thumbnails show up. The assertion that follows pins the count at exactly 3, which should match the number of themes. I also assert 0 before starting, so the test proves the updater did the caching and not some earlier side effect.